The login callbacks in MainActivity have names that don't say which sign-in flow they serve. The Truecaller profile login and the Google account login each use a callback named after a generic listener concept. They should be named for the provider they handle, so the two login paths are easy to tell apart when reading and debugging the code.

In the Truecaller flow, MainActivity builds a JSON body with the mobile number from trueProfile and passes it to mainPresenter.repository.postLogin together with a TrueProfileListener. In the Google flow, after firing event 276 with the login response, it creates an AuthEventListener from the activity, newUser, params, account and the value 2. Both names describe a listener in general terms instead of which login response they handle. "AuthEventListener" in particular could mean any auth event. I am renaming them to TruecallerLoginCallback and GoogleLoginCallback, which matches the local name loginCallback the Truecaller one is assigned to.

This is a pure rename. The constructor arguments and the postLogin call stay as they are. Since no other file changes along with this one, I still need to check that the classes themselves carry the new names and that nothing else refers to the old ones. If something does, the build catches it, so compiling is the real test. I would also run one login through each provider to confirm the behaviour is unchanged.